The bank-list screens in the payment flow are called BankListFragment3 and BankListFragment4. The names say nothing about what each screen shows, so the several payment selection handlers that open them are hard to read and easy to mix up. Each screen should instead be known by the kind of card list it presents: the ATM/domestic bank list and the international (VISA) card list. The behaviour of the payment flow must stay exactly as it is.

In this PaymentMethodSelector, one branch sets channelId to 3 and opens BankListFragment4. The other sets channelId to 2 and opens BankListFragment3. In one sibling handler, a comment describes the BankListFragment4 path as VISA and the BankListFragment3 path as ATM. So I am mapping BankListFragment3 to AtmBankListFragment and BankListFragment4 to InternationalCardListFragment. I'm doing a straight rename rather than leaving the old classes around as aliases or wrappers. The numbered names carry no meaning worth keeping, and a second name for each class would just add confusion.

Only the imports, the constructor calls and some declared variable types change. The bundle keys ("channelId", "paymentSelected"), the channel ids, setArguments and the back-stack transaction all stay as they are. The handlers don't agree on channel id for the international path: here it uses 3, while some siblings use 2. I'm not touching that in this change. The rename has to happen in every handler that implements PaymentSelectionListener (PaymentMethodListener, WalletSelectionHandler, PaymentMethodCallback, PaymentChannelSelector and the others), and the fragment classes themselves have to be renamed in app.payment.flow. Any layout, manifest or reflective references probably still need a look. The build catches missed Java references. A test should check that each selection pushes the expected fragment class with unchanged arguments.